Several spots in the transactions repository file handler still cast values that come out of typed segment lists back to the segment type, even though the compiler already knows that type. The redundant casts add noise and warnings. They should go, with behavior left unchanged.

In the code that builds the segment array, in the spot that sorts the combined listing by created time, and in the loop that fills tmpList, values are cast to SimpleTransactionsSegment or SimpleTransactionsSegment[]. These values come from list.toArray(new SimpleTransactionsSegment[...]) or list.get(i). The typed toArray overload already returns the array type of its argument. If list is declared with the generic parameter, get already returns the element type. So the casts do nothing and probably just trigger redundant-cast warnings. I'll drop only the casts and keep each expression as it is, including the different array sizes passed to toArray (list.size() in one place, 0 in another). Behavior can't change.

I need to confirm that each list variable really is declared as a List of SimpleTransactionsSegment. If one is a raw list, removing its cast won't compile. The raw new ArrayList() used to create tmpList is a separate unchecked warning that I could clean up too, but it doesn't affect these casts. The raw Iterator over oldFilesSet stays as it is. The test is a clean compile, and the existing tests should still pass.